The ticket search endpoint has no integration coverage for filtering and faceting on nested account contacts. A query like `account.contacts.sso=alan.turing` with `facets=account.contacts.role` should return only the matching CORE ticket, and the facet should list the contact roles. That data depends on accounts being synced before tickets, so the test setup must bring accounts in first.

Right now `indexCoreTickets` in `SearchAndAdminIT` only starts `CoreTicketOnetimeSyncJob`, and only when `/tickets/161225-00002` is missing. It then waits for that ticket to appear. Tickets probably pick up their nested `account.contacts` from accounts already indexed, so without an account sync first the contacts would be empty and a contact query would match nothing. So I start `CoreAccountOnetimeSyncJob` with no payload and wait until `/admin/syncJobs/CoreAccountOnetimeSyncJob` reports `SyncJob.status == "COMPLETED"`. Only then do I run the ticket job. Waiting on status, rather than on some account resource showing up, makes the ordering explicit. It also matches the admin syncJobs shape that other suites poll.

Rather than add a separate test, I extend the existing filter/sort/page test and rename it to say it also searches nested contacts. It reuses the same fixtures. The new assertion combines `account.contacts.sso=alan.turing` with `status=New`, so only `161225-00001` should come back. The facet on `account.contacts.role` should yield exactly "account manager" and "technical lead". I sort the terms so the check does not rely on facet ordering. The terms are lowercase, which is probably normalised the same way the status facet's "new" term is.